Scheduled notifications should fire at the moment the user picked. Today the trigger time reaches the alarm call as some other numeric type and is cast to long right there, so the time may lose accuracy on the way. The time should stay exact milliseconds throughout.

In AlarmService, both branches hand triggerTime to alarmManager.setRepeating with an explicit (long) cast. One branch repeats every INTERVAL_DAY when notifyEveryday is set. The other repeats every INTERVAL_DAY * 7. The cast means triggerTime is not a long when it arrives, probably a floating-point or int value built up elsewhere. An epoch-millisecond value can be rounded or overflowed in such a type before the cast ever runs. Casting at the call site only hides that. The fix is to make triggerTime a long where it is produced and passed along, so the casts here become unneeded and can go. Adding rounding at this point would not recover precision already lost upstream.

The rest of the work lies outside this method. The field or parameter that holds triggerTime, and every place that computes it, has to move to long, and any arithmetic there needs long operands. Callers still need a look for int math that could overflow. The existing comment says a triggerTime of 0 fires at once, and 0 must still be a valid value after the type change. A test should schedule a known future epoch millisecond and check that the exact value reaches setRepeating, for both the daily and the seven-day branch.